The login screen, and the other account screens, pass bare numbers (0 and 1) as the duration when showing toasts through CustomToast.makeText and Toast.makeText. A reader can't tell at a glance which messages stay up briefly and which stay up longer. Lint also flags these calls, because the duration parameter expects one of the named Toast duration values. The call sites should state their durations with the standard named values. Every message should keep exactly the display length it has today, so behaviour is unchanged while the code becomes clearer and stops raising warnings.

In LoginActivity every toast passes a raw integer as the duration. Two calls pass 0: the account-format check (login_toast_str5) and the password-format check (login_toast_str4). Three calls in the async login result pass 1: LOGIN_FAILD, 4098 and 4099. The MSG_AUTH_ERROR branch ("授权登录失败") also passes 1. The server-result handler further down passes 0 for 4098 and 4099. The same pattern appears in LoginOtherPlantActivity, MystoryActivity, RegisterActivity and UserInfoActivity. RegisterActivity calls the plain Toast.makeText. The others go through CustomToast.makeText.

There is no bug in the visible behaviour. The cause is readability and lint. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and makeText's duration parameter is annotated to expect those constants. A literal hides that intent and trips the lint check. I take it that CustomToast.makeText accepts the same duration int and hands it to the platform toast. That should get a quick look, but passing the platform constants keeps the values exactly as they are either way.

The way to fix this is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and android.widget.Toast is imported wherever it isn't already. I considered normalising durations, for example making all error toasts long. I'm not doing that. The same string, login_toast_str2, is shown long after the async login but short in the other handler, and the two activities differ in the same way. Harmonising them would be a behaviour change that belongs in its own decision. Defining project-level constants on CustomToast would also work. But it adds a new name for something the platform already names, and RegisterActivity uses the platform Toast directly anyway.

The edge case to watch is getting the mapping right at each call site. Several calls wrap the duration onto a continuation line, and one MystoryActivity call builds the toast with an empty string before setting its text, so it's easy to miss a literal or swap one. Files that already import Toast, like RegisterActivity, need no new import. Adding a duplicate import wouldn't break the build, but it would be noise. I should also search the project for any remaining makeText calls with numeric durations so the sweep is complete.

No meaningful unit test comes out of a constant substitution. The useful check is that lint no longer reports wrong-constant warnings on these calls and that the build is clean. A reviewer can also confirm from the code that each site's constant matches the old literal: 0 to short, 1 to long. That pins down that no toast's display length has changed.